Some names in the binding activity code are misleading. The `removeOnDataContextChange` parameter is spelled `listenerd`, and the action-bar typeface variable is named `robotoBoldCondensedItalic` although it loads `fonts/Roboto-Bold.ttf`. Both names should say what they hold, with no change in behaviour.

In `MActionBarActivity`, `removeOnDataContextChange` takes a parameter named `listenerd` and removes it from `listeners`. The same misspelling is in the `IBindingContentProvider` declaration and in both of `MActivity`'s add and remove methods. The title-font code loads `fonts/Roboto-Bold.ttf` into a local called `robotoBoldCondensedItalic`. That name promises a condensed italic face the asset doesn't provide, so anyone reading it may go looking for a font that doesn't exist.

I'll rename the parameter to `listener` in the interface and in every implementation so the signatures read the same. I'll also rename the typeface local to `robotoBold` to match the file it loads. Parameter and local names don't affect dispatch or the asset path, so behaviour stays the same and no new test is needed. The existing null check and the catch around the title styling stay as they are. Making sure the project compiles is enough.